The view model's accessor for the logged-in user is called getTicketItem, but it returns the logged-in user's LiveData, not a ticket. Screens that wait for the user row before loading use it under that name: the accepted-tickets list, the wiring device form and the complaint tab. Anyone reading that code is led to expect ticket data, which makes the user-gated load flow hard to follow. The accessor should carry a name that says it yields the logged-in user, and behaviour should not change.

In TicketViewModel, getTicketItem() simply returns statusLiveData. That is the lazily built LiveData<LoggedInUser> from repository.getUserLiveData(). searchResults() returns the very same object. Every caller observes it only to get the user and then start a load: DispatchCallback, the AcceptedTicketsListener and AcceptedTicketsObserver instances, the TicketCloseListener instances, the submitter lambda, and the one-shot observer in refreshTicket. The name is the only problem; the types already say LoggedInUser.

I'll rename the accessor to loggedInUser() and update every call site. I considered having callers read statusLiveData directly, since it is public. A named accessor keeps call sites uniform with searchResults(), though, and leaves room to change the backing source later. I'm leaving searchResults() alone for now, even though it has the same naming problem, so this change stays narrow.

Edge cases matter where observer identity is involved. AcceptedTicketsListener removes itself and re-observes. The refreshTicket observer removes itself inside onChanged. Both depend on the removeObserver and observe calls hitting the same LiveData instance. The renamed method still returns the single lazy statusLiveData, so that still holds. I'll search the whole project for any remaining getTicketItem references, since the build will fail on any I miss. A test should assert that loggedInUser() returns the same instance on repeated calls. It should also check that a self-removing observer stops receiving updates after its first onChanged.